In the points mall, if loading the next page fails (for example, with no network), the next pull-up skips that page, so its items never appear. After a failure, pulling up again should fetch the same page. The loading indicator should stop on every kind of error.

Today `onLoadMore` increments the shared `mPageNum` and then calls `getAListOfPointsMall`. Only pull-down refresh resets the counter. Neither failure callback undoes the increment, so after a failed page the next pull-up requests the page after it. The failed page is then lost until the user refreshes. `onNextError` also only calls `hideLoading`. It never stops the load-more or refresh indicators, so they probably keep spinning.

I could move the increment so it happens only on success, but the fetch method reads the shared counter directly, and refresh also relies on it. It is less intrusive to step the counter back in both failure paths. I only decrement while `mPageNum > 1`, so a failed first page or failed refresh never drops below the first page. `onNextError` also has to stop both indicators, the same way the other failure path does.

The test should point the API at a closed port and pull up at the end of the list. It should wait for the no-network toast, which `showTip(message)` probably produces. Then it restores the server, pulls up again, and checks that page 2 is appended and the row count reaches 12.